The technique hotkey activation path in the server-side hotkey service, and the matching client-side service, carries leftover clutter: redundant copies of the encoded value and of the slot, plus a stray call on the player whose result is never used. It makes the decode-and-start logic harder to read. Clean it up without changing which technique gets selected or when the slot's active flag is set.

Right now the method copies `value` into a local `encoded` just to test it against 0.0 and take `% 100.0`. It also aliases `slot` as `slotRef` so the capability lambda can call `activeKey()`. Both copies add nothing. `value` can be used directly. `slot` can be captured as long as it is effectively final, and I need to confirm it is never reassigned in the method before I drop the alias. There is also a bare `player.m_6144_()` call just before the shift state is forced. Its name is unclear and its return value is discarded, so it probably has no effect, but I want to check what it does before I delete it rather than assume.

The decode semantics must stay exactly as they are. A zero value returns false, and so does a zero remainder. The client comment gives the cases: 1203.0 selects 3.0, 500.0 is rejected, and -7.0 keeps its sign. The client service gets the same `encoded` cleanup so the two stay in step. Tests should pin those decode cases, and check that `activeKey()` ends up true only when the selected technique matches within 0.001 and the start procedure runs.